The visitor profile use case no longer lines up with the shared models it builds on. The usage limit checks, the live contact model and the arguments for opening a conversation have been reshaped, so this code no longer matches them. The goal is for the visitor profile flow to build against the current models again, with no change in behaviour: same upsell decisions, same contact lookup, same conversation opening.

Right now the use case reads `visitorEngagementUsage.isLimitReached` as a property when choosing `StepAfterVisitorChatEngagement.SHOW_UP_SELL`. It builds `LiveContact` with `visitor` and `contact` named arguments. It opens a conversation with `name`, `avatar`, `email` and `emailForChannel`. The usage type now exposes its limit checks as functions, which the other usage call sites also treat that way (`isLimitReached()`, `isLimitAlmostReached()`, the 75 and 90 percent checks). So I call `isLimitReached()` here as well. I also switch to the model's current parameter names: `visitorReference` and `contactReference` for the live contact, and `visitorName`, `visitorAvatar`, `visitorEmail` and `forceOpenWithEmail` for the conversation arguments.

The values stay exactly as they are. The zipped nullables still go in through `toNullable()`, the avatar still goes through `SimpleAvatar.from`, and the email is only passed to `forceOpenWithEmail` when `openEmailChannel` is true, null otherwise. I am only renaming, so I keep the `when` branch order and conditions untouched. Any other callers of these models probably need the same treatment, and that still needs a look across the project. A test should pin down three things: upsell is returned when engagement is disabled and the usage limit is reached, the email goes into the forced-open slot only when `openEmailChannel` is set, and the live contact carries both the visitor and the contact.